Logging in the app goes through two parallel helpers, DebugLog2 and DebugLog. Because of this, ad callbacks and other diagnostics are split across two loggers. All error logging, including ThemeListHelper's feed-ad callbacks, should go through the single DebugLog helper so it is consistent and easier to maintain.

In ThemeListHelper, the AdListener passed to AdController logs onAdLoaded, onAdFailed, onAdShowed and onAdShowFailed with DebugLog2.logError(TAG, ...). The same duplication runs through StartActivity, CallOverlay, RingtoneHelper, the receivers and the launch and protocol handlers. I want one logger, so every call moves to DebugLog.logError with the same TAG and the same message text. Ad behaviour stays exactly the same: show(), reportFeedAdShow and the title fallback are untouched.

Where a file imports com.bytedance.bdtracker.DebugLog2, the import must switch to DebugLog. I should check how ThemeListHelper resolves the name, either by an import or by sharing the package. I also need to confirm that DebugLog exposes logError(String, String) with matching behaviour before I swap it in. After that I can grep for leftover DebugLog2 references. Once nothing uses DebugLog2, it can probably be deleted. There is no logic to unit-test here, so a clean compile and a grep showing no DebugLog2 left is the real check.